The SDK's config singleton is still referenced as `SdkConfig2` across the anti-addiction, login, report and grant code. Every caller should use the plain `SdkConfig` name, so the code reads consistently and nothing still depends on the old name.

Today `AliveChecker` imports `com.m3839.sdk.common.SdkConfig2` and reads the app id from `SdkConfig2.getInstance().getAppId()` when it builds the checkAlive parameters. The same pattern repeats in `AntiPopupDialog`, `UserGrantPresenter`, `LogReporter`, `WebLoginDialog`, `AntiWebDialog` and `InitRequester`, for app id, SDK version, context, mode, retry count and the initialized flag. I'm switching all of them to `SdkConfig` in the same pass so no file is left pointing at `SdkConfig2`. A mix of the two names would either fail to compile or, if both classes existed, split state across two singletons.

This is only a rename. Each call keeps the same getter or setter, and the request parameters and URL strings stay as they are. I still need to check that `SdkConfig` has every method these callers use (`getAppId`, `getSdkVersion`, `getMode`, `getContext`, `setRetryCount`, `setInitialized`). I should also grep the remaining files for any leftover `SdkConfig2` reference. A build, plus a check that the checkAlive request still carries the configured `app_id`, covers it.